The screens that drive their UI through a Handler (the related-video list, the movie list tabs, the user tab and the user movie list) identify messages with bare integers such as 0, 1, 28, 31, 36, 37 and 39. The same numbers are sent and received in several classes and in callbacks like requestFocusNodeHref, so it is hard to tell what a code means or which senders share it. I want every message code to have one readable, shared name, with the numeric values and the behaviour left exactly as they are.

Right now RelationVideoActivity's handleMessage switches on literal integers. 0 means the related list loaded, 1 means it failed, 28 carries the href from requestFocusNodeHref, 31 is a sort change with the new kind in arg1, 36 and 37 are login success and failure, and 39 shows the ad. The senders are the login loader callbacks, the list loader callbacks and the long-press handler that calls mHandler.obtainMessage(28). They use the same bare numbers. The meaning of each one lives only in a comment at the top of the switch.

The problem is that these numbers are a contract across many classes. MovieListActivity_nico, UserTabActivity and UserMovieListFragment each handle some of the same 28, 31, 36, 37 and 39, and some of them also use 26, 27, 40 and 44. A sort message probably reaches these classes from a settings dialog fragment, and a filter message from a filter dialog. When the only link between sender and receiver is a repeated literal, a typo or a reused number compiles without complaint and the message is silently dropped, because unmatched codes fall through the switch. A name makes the connection searchable and lets the compiler catch misspellings.

I will give the codes named constants in one shared place, HandlerWrapper, and use them on both sides in every class: MSG_ID_MESSAGE_FINISHED, MSG_ID_MESSAGE_OCCURRED_ERROR, MSG_ID_REQUEST_FOUCUS_NODE_HREF, MSG_ID_ACTION_SORT, MSG_ID_LOGIN_FINISHED, MSG_ID_LOGIN_ERROR and MSG_ID_ADVIEW_SHOW, plus the movie-list, filter and select codes the other screens need. One option is putting private constants in each activity. I reject that because the values are shared across classes and would be defined several times, which is the drift I want to remove. An enum does not fit either, since Message.what is an int and the switch needs int case labels.

These have to be static final int compile-time constants, or they cannot serve as case labels. Each value must equal the literal it replaces. Any sender I don't convert in this pass, such as the dialogs or other unchanged files, still needs a look, and if it sends a raw number it must keep matching. Within a single switch the constants must be distinct. The "finished" and "error" codes at 0/1 and 26/27 stay separate constants, because different screens listen for different ones and merging them would change routing. The spelling in MSG_ID_REQUEST_FOUCUS_NODE_HREF is unclear, but renaming it would touch every user, so I keep it consistent everywhere it appears.

The explanatory comments that mention "message 28" or "code 36" stay true as long as the values do not change, so I can leave them. The header comment listing the codes still helps, because the numbers are what appear when a message is logged or debugged. Every place that sends or handles one of these codes needs the same treatment: the other activities, the fragment, the loader callbacks and the long-press listeners. Handling code stays exactly as it is, including the null checks on mHandler and mWaitDialog.

A test should fix each constant to its previous numeric value, so a later edit cannot quietly change the protocol, and should check that the values used in one switch are pairwise distinct. Beyond that, a behavioural check would send each code through the handler and confirm it reaches the same branch as before. For example, the sort message with a different arg1 should change mSortKind and reload, and with the same arg1 it should do nothing.